The consent request, consent completion and interstitial show/callback helpers only accept the splash or player activity types. That blocks any other screen, such as a language screen, from running the consent flow or an "interstitial, then continue" step. They should work with any Activity.

Right now ConsentRequestCoroutine takes a SplashActivity. It builds a completionAction and hands the activity to the consent success and failure handlers. The failure handler's constructor also demands SplashActivity and a concrete ConsentCompletionAction, even though it stores them as Activity and Function0. Nothing in the coroutine body seems to need SplashActivity specifically. Everything it passes on only needs an Activity. So widening the parameter to android.app.Activity is the minimal fix. The alternative, adding a parallel overload per activity, would just duplicate the flow.

For the change to compile, the handlers, SplashConsentAction, ConsentShowAction and ConsentFormCallback all need the same widening. The success handler probably needs a look too. The ad helpers still typed with the unclear k0_2 state type should move to MutableState so a new screen can share them. Existing call sites pass subclasses, so they keep working. A test should check that a plain Activity can start the consent request, and that completionAction still runs on both the success and the failure path.